In the screen-on waiter activity, the field holding the background wait task is named `wFL`. That abbreviation doesn't match its type, `WaitForScreenOn`, and is hard to read. It should get a descriptive name, as other cryptic local and field names across the push and web-view code are also getting. The activity's behaviour must not change.

The activity keeps its `WaitForScreenOn` task in a field called `wFL`. `onCreate` uses it to construct and execute the task. `onNewIntent` checks it for null together with `running`, cancels it, finishes, and restarts with the new intent. The letters don't match the class name; "FL" is unclear and reads as though it belongs to a different waiter. The unlock waiter's `wFU` has the same problem, so I want both to use names that echo their task types: `waitForScreenOn` here and `waitForUnlock` there. I'm doing this as a straight rename rather than making the field private or restructuring anything. The goal is readability with no behavioural risk.

Every reference is inside this class: the field declaration, the two uses in `onCreate`, and the null check and cancel in `onNewIntent`. The field is package-private, though, so I still need to search the package for outside uses before renaming. The `running` flag and the cancel-finish-restart order stay as they are. There's no logic to test. A build and a quick run of the screen-on wait and re-intent path are enough.